This slot class no longer builds against the Compose runtime it is meant to use. Kinds 16, 17 and 28 call members of the runtime's `ComposableSingletons$CompositionKt` and `ComposableSingletons$RecomposerKt` classes, and those members are not public API. Separately, the shared render path assumes a composable lambda can be cast to a plain two-argument function, which does not hold for Compose 1.11 lambdas. The file needs to compile again, and the ordinary Text and Icon kinds need to render correctly at runtime. The three runtime-backed kinds should fail loudly and clearly rather than silently doing something else.

Today `invoke` switches on `kind`. Most branches go through `render`, which takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit` and calls it with the composer and change flags it was given. Three branches skip `render` and forward the composer and flags straight to the runtime's singleton holders: kinds 16 and 17 call `b` and `a` on `ComposableSingletons$CompositionKt`, and kind 28 calls `a` on `ComposableSingletons$RecomposerKt`. Those member names are unclear and are not something the runtime exposes publicly, so the file cannot compile against the library as published. That alone blocks the whole build.

I can't reach those singletons any other way, so I'll turn kinds 16, 17 and 28 into explicit `UnsupportedOperationException`s whose messages name the branch, such as "library branch 16". I considered mapping them to a harmless no-op or to the else branch. Either would hide a real behavioural gap, and the else branch would wrongly draw "Select Language". I'll keep the original calls in a separate source file left out of the build, so what those kinds did stays on record. I'll also update the header and inline comments, which still say these kinds forward to other composables. The sibling slot classes are getting the same treatment for their own library kinds, so this stays consistent.

The second problem is `render`. Under Compose 1.11, a composable lambda is a `ComposableLambda`, not a `FunctionN`, so the unconditional cast would probably throw a ClassCastException for every ordinary kind. I'll assign the content to a value typed `Any` so the type check is allowed. If it is a `ComposableLambda`, I call its `invoke` with the composer and flags. Otherwise I keep the old function cast as a fallback for lambdas that really are two-argument functions. With that cast now sitting in a conditional branch, I'll move the unchecked-cast suppression up to the function. I still need to check whether `androidx.compose.runtime.internal.ComposableLambda` requires an opt-in annotation here, as the sibling class appears to need one.

A test should pin down four things. Kinds 16, 17 and 28 each throw `UnsupportedOperationException` with their branch number in the message. A normal kind such as 18 emits its close Icon through `render` without a cast failure. Kind 29 and a negative kind still fall through to the "Select Language" text. Finally, `render` invokes a `ComposableLambda` content exactly once, with the composer and flags it was handed.